Several classes implement the same zero-argument deferred-value interface, but each implementation names its single method differently (paint, select, compute, call, create). Callers holding that interface, like ComposableLambdaWrapper's painter field, should all work with one consistent callable type that has a single accessor.

Today ComposableLambdaWrapper stores a Painter, takes one in its constructor, and passes it on as activePainter into a new ComposableLambdaImpl inside the wrapped Modifier2. The implementers of that interface each expose the method under a different name: paint, select, compute, call, create. That is incoherent for a single abstraction. I am folding them under one interface, Task2, whose method is get, so every supplier-style object shares one contract. Giving the new type a neutral name avoids yet another per-class method name.

In this file only the types change: the field, the constructor parameter and the local. The call flow and the ComposableLambdaImpl argument order stay the same. Every other holder has to move with it, including ComposeFunction, StateMachineStep, ForegroundTask's cast of second, and DeepLinkHandler, which now implements Task2 instead of Supplier2. ComposableLambdaImpl and any remaining Painter references still need a look. A test should pass a Task2 through the wrapper and confirm that get is what ends up being invoked.